When a stored card record is parsed back into a MifareInfo, the two parsing branches label the same positions differently. One calls the third, fourth and fifth fields debtAmount, comId and amount. The other calls them cardValue, comId and remainingAmount. The validation helper also takes a comId and an amount. Anyone reading this code cannot tell what each field holds. Both branches should name the fields by what they actually contain: remaining amount, last update date and card value. Parsing results must stay exactly as they are now.

Both record-parsing branches read the same positions. Index 0 is userId and index 1 is cardId. Indices 2 and 4 are parsed as doubles, and index 3 is kept as a string. The branch with a sixth field takes clientId from index 5, and the other passes an empty clientId. Each branch passes the values to MifareInfo in index order 2, 3, 4, so behavior is consistent. The naming is not. The first branch calls index 2 debtAmount, and the second calls the same slot cardValue and calls index 4 remainingAmount. Index 3 is called comId in both, but it actually holds the last update date. validateRecord inherits the comId/amount naming.

I am renaming only the locals and the validateRecord parameters, to remainingAmount, lastUpdateDate and cardValue, the same in both branches. I am not reordering anything or changing what gets parsed. The values passed to MifareInfo and validateRecord stay in the same positions, so parsed objects and validation results do not change. Reordering the constructor arguments to fit the old names would have changed stored data semantics. The new names should probably match what MifareInfo itself calls these fields, and I still need to check its constructor. I also need to check the rest of validateRecord's body beyond the empty userId/cardId check. Any later use of comId or amount has to be renamed too.

A test should parse a six-field record and a five-field record. It should confirm that index 2 ends up as the remaining amount, index 3 as the date string, index 4 as the card value, and that clientId is set or empty as expected. It should also confirm that a non-numeric amount still yields no info, because the NumberFormatException is still caught and ignored.